Two hashtag tests in the Discover jobs suite open the hashtag page with the same six steps, copied word for word: sign in, open Discover, switch to the Everything tab, scroll to the post, tap its hashtag, wait for the hashtag page. Any change to that path has to be made twice and can drift apart. I want that path written once in the suite, so each test states only what it checks on the hashtag page.

Today the test that checks a hashtag's posts and the test that checks its People tab both start the same way. Each calls signIn(), openDiscover(), openTab("Everything", "DiscoverPostFragment"), scrollTo("Lake swim today"), then tapWord("Lake swim today", "#$tag"), and then app.waitFor("DiscoverHashTagFragment"). Only what follows differs. The first test checks that the hashtag title and the tagged post show. The second clicks "People" and checks which accounts are listed. This matches a wider tidy-up in the other suites, where copies of the backend log path and of the cropper answer move into AppRun. Here the copy is local to this class.

I am adding one private helper that takes the post text and does all six steps. The hashtag stays the class's own tag, as both callers use it now. I am not making the tab or the fragment name parameters, because no caller needs them. I am also not moving the helper into AppRun, because scrollTo, tapWord and openTab are private steps of this suite. The helper goes beside tapWord, which it relies on.

The behaviour has to stay the same. The peers and their posts are still created before the helper runs, so the sign-in sees them. The wait for DiscoverHashTagFragment still happens before each test's own checks. There is nothing new to test here. Both tests should pass as they do now, and a failure in either would point at the shared path.